The data-binding implementation classes compare variable ids and property-change field ids against bare integers: 25 for vm, 1 for adapter, 20 for click, and 0 for a whole-object LiveData change. These numbers depend on how the binding variables are ordered in the project's generated id table. Adding or renaming a binding variable anywhere can shift them. If that happens, setVariable stops accepting the right objects and LiveData updates stop triggering rebinds, and nothing fails at compile time. The binding classes should refer to the variables by name, so they keep working when the id table changes.

In the subject fragment binding, setVariable dispatches on literal ids. 25 routes to setVm with a SubjectViewModel, 1 to setAdapter with a RecyclerView.Adapter, and 20 to setClick with the SubjectFragment ClickProxy. setVm and setAdapter set their dirty bits (0x40 and 0x80), call notifyPropertyChanged with the same literals 25 and 1, and then request a rebind. The six onChangeVm handlers cover fragment, changeListener, viewPagerCurrentItem, fragments, notifyCurrentListChanged and list. Each one sets its own bit, from 0x1 up to 0x20, only when fieldId equals 0. As the comment says, any other id returns false and schedules nothing.

Those literals are copies of values from the generated BR class in com.nordeza.tv. They are correct only while BR assigns exactly those numbers. The other binding classes I'm touching (login, policy, agreement dialog, grade) hard-code the same 25, 20, 1 and 0. So one reordering of variables would break every screen at once, and it would break quietly. A setVariable call would just return false. A LiveData change would be ignored, so the view pager or course list would never refresh.

The fix is to import com.nordeza.tv.BR and use BR.vm, BR.adapter and BR.click in the setVariable comparisons and the notifyPropertyChanged calls. In the change handlers I'll compare against BR._all. I considered local named constants in each class instead, but that only moves the magic numbers somewhere else and they would still drift from the real table. BR is the table the binding runtime and the callers of setVariable use, so referencing it directly keeps both sides in step. The grade binding also imports com.nordeza.tv.R, so I have to make sure BR is imported next to it there, and that nothing conflicts with a library module's BR such as the common UI package.

The subject binding has no setClick body that calls notifyPropertyChanged in the visible hunks. I'll leave any part I don't touch alone rather than guess. The dirty-flag masks keep their values; only the ids they are keyed on become symbolic. The existing comments still give the literal numbers, for example the login comment "Accepts only vm (25) and click (20)" and the grade comment about ids 25, 1 and 20. Those should probably be checked and reworded so they don't claim fixed values.

BR._all is presumably 0, which would keep the current LiveData behavior. I still need to confirm that in the generated class, along with whether vm, adapter and click currently resolve to 25, 1 and 20. If they already differ, this change fixes a live bug rather than only guarding against a future one. The same substitution has to go into every other binding implementation in the project that still uses literals. I'll search the whole project for them, not just these five classes.

A test should inflate the subject binding and check the following:
- setVariable(BR.vm, …), setVariable(BR.adapter, …) and setVariable(BR.click, …) each return true.
- An unknown id returns false.
- Posting a value to vm.list or vm.viewPagerCurrentItem marks the binding dirty and updates the view after executePendingBindings.

The login binding needs the negative case: BR.adapter is not accepted there and returns false. Having these cases pinned down means a change to the id table shows up as a test failure, not a dead screen.